The coupon API interface still declares its endpoints with `@Endpoint` and `@RequestParams`. Alongside it, other service interfaces, such as the brain-energy one, are moving onto the standard Retrofit annotation set. As long as this interface keeps the old annotations, coupon calls cannot be built by the same Retrofit service machinery as the rest. That covers receiving a coupon, redeeming a code, checking usability, listing records, the coupon bag and books for a coupon record. Each coupon call should keep its path, its string parameter map, its authorization marker and its typed response. Only the annotations should be understood by Retrofit.

Right now `CouponApi` declares seven suspend-style methods. Each is written in Java with an explicit `Continuation<? super ApiResponse<...>>` parameter and returns `Object`. Each carries `@Endpoint("...")` for the relative path, `@Authorized`, and a `HashMap<String,String>` annotated `@RequestParams`. That vocabulary does not belong to Retrofit. The networking layer is being moved onto Retrofit: the brain-energy interface is getting the same treatment, and the interceptor chain now uses okhttp3 `Request`. Once that happens, a Retrofit-created proxy will probably reject or ignore these annotations. So the coupon interface has to speak Retrofit's language.

The mapping I want is `@Endpoint` to `@GET` and `@RequestParams` to `@QueryMap`. I keep the path strings exactly as they are: "promotion/coupon/receive", "promotion/coupon/receive/redeem-code", "order/coupon/usability", "promotion/coupon/record", "order/coupon/list", "promotion/coupon/v2/bag" and "promotion/coupon/couponRecord/getBookByCouponRecordId". They stay relative, with no leading slash, so they resolve against the base URL the same way. I also keep the `HashMap` parameter type rather than widening it to `Map`. The brain-energy interface uses `Map`, but the callers of this interface pass `HashMap`, and narrowing or widening it buys nothing here.

An obvious alternative would be `@POST` with `@FieldMap`. "receive" and "redeem-code" sound like state-changing actions, so that is tempting. But the existing declarations carry no HTTP-method information at all. I would be guessing at what the server expects. The matching brain-energy migration maps its parameter maps to `@GET` + `@QueryMap`. I am following that convention. Whether the server accepts GET on the two receive endpoints still needs checking against the backend before release.

`@Authorized` stays, and it is not a Retrofit annotation. Some interceptor or call adapter has to read it from the method, for example through `Invocation` tags. I need to confirm that this still happens after the switch, or authorized coupon calls will go out without credentials.

The explicit `Continuation` parameter only works if Retrofit recognizes these as suspend functions. That holds when the last parameter is a `Continuation`, and it is. Edge cases: `@QueryMap` rejects null keys or values, so any caller that puts a null value into the map will now fail where it may not have before; those call sites are worth a look. A test with MockWebServer should pin, for each method, that the request is a GET to the same relative path, that every map entry appears as a query parameter, that the authorization header is attached, and that the body deserializes into the declared `ApiResponse` type.